On the Completed tab, a date range leaves out tasks dated on its first or last day, so a single-day range never shows anything. A second range also only searches what the previous filter left. Each range should search all completed tasks, with both end days included.

Right now `dateRange` keeps a task only when `date.after(stDate) && date.before(enDate)`. As its comment says, a task on the start or end day parses to the same midnight as the bound, so both bounds are strict and those tasks drop out. That is why picking one day, with start equal to end, can never match. I'll switch to `!date.before(stDate) && !date.after(enDate)`, which keeps equal dates, and update the comment to call both bounds inclusive. Null inputs still throw, as before. The strict check that only guards the debug logging stays as it is.

The second problem is in the range callback. After it sets `stDate` and `enDate`, it goes straight to `filterByDate()`. That probably filters whatever list is already on screen. I'll call `getInitialData()` first so each range starts from the full set, which I expect reloads the completed tasks. A test should cover four cases: a range ending on a task's day includes it, a one-day range shows only that day's task, an empty range shows the no-results message, and a wide range run after narrow ones brings every task back.